Several classes expose accessors and hooks that nothing in the application uses: PluginBase's list of included modules, Workspace's element list, UserMessage's option labels and option runner, and SelectionModel's commit listeners. Remove this dead API surface so the classes stay small. The tests should keep checking real behaviour only.

Today PluginBase.getIncludes hands out the raw includes list. Workspace.getElements and UserMessage.getOptionLabels also return their internal lists, and UserMessage.chooseOption runs an option action by index. SelectionModel keeps a committed list that onCommit fills, and the EditHandle from getEditHandle runs every registered listener. The application itself probably calls none of these; the only caller I expect is FloatApplicationTest, which asserts the include order of the preferences and engine modules. So I take them out rather than keep them around for tests. The commit handle still has to exist, since callers commit edits, so getEditHandle returns an empty handle and its doc says committing keeps the selection the edit made.

I still need to search the project for other callers of these methods before deleting them. In FloatApplicationTest I drop the two getIncludes assertions and the now unused List import. The remaining checks on type counts and the registry's property list keep covering what pass 1 and pass 2 collect. Collectors is probably still used elsewhere in the test, so I keep that import, but it needs a quick check.